The main speed display activity refers to every stored preference (profile name, car list, profile ID, unit choice, sensitivity) by typing the key string out by hand each time, across many methods. These keys must match exactly what the settings screens and other parts of the app read and write. One mistyped or renamed key would silently break profile upload, unit switching or change detection. I want the activity to use the project's single shared definition of each preference key, with no change in behaviour for existing users.

Right now the activity reads and writes its preferences with bare string literals: "name", "CAR", "selririoID", "unit" and "SENSE". They turn up in onCreate's check for a missing profile ID, in the upload dialogs, in the profile screen, in setDefaultUnits and getDefaultUnits, in the small helpers that save sensitivity, name, car and ID, in onSharedPreferenceChanged, in the profile-registration request and in the hello ping. The same spelling has to be repeated in a dozen places in this file, and it also has to agree with whatever the preference screens and other classes use for the same settings.

That is the real problem. Nothing stops two places drifting apart. onSharedPreferenceChanged compares the incoming key against "unit", "name" and "selririoID" to set gaugePrefsHaveChanged or profilePrefsHaveChanged. If any of those strings differs from the key the settings screen actually writes, the flag never gets set. The profile would then never be re-registered and the gauge would never refresh, and nothing would report an error. The ID key is also awkward to read, so I'd rather refer to it by a clear name than keep retyping it.

The shared constants class C already holds app-wide values such as TAG, PAID and USER_AGENT, so that is the natural home for preference keys too. I will use PREF_NAME, PREF_CAR, PREF_AUTORADID, PREF_UNIT and PREF_SENSITIVITY everywhere a literal key appears. I could add private static finals inside the activity instead, but that would still leave the settings screens and other classes with their own copies. Naming the ID key after "autoradid" fits the local variable already used when the server response is parsed.

The main edge case is stored data on devices that already have the app. Existing users have their profile ID under "selririoID", their car under "CAR" and their sensitivity under "SENSE". If the string values of the constants in C differ from those literals, the ID check would treat every upgraded user as having no profile, and the hello ping would send "anon". registerProfile also calls getPreference(C.PREF_AUTORADID).toUpperCase() with no null check, so it could then fail. I still need to look at C and confirm that each constant's value is exactly the old literal, or else plan a migration. The same applies to the preference XML keys, which have to match so that onSharedPreferenceChanged keeps firing. The visible label " Your SelririoID: " is user-facing text, not a key, so it stays as it is.

Nothing else in this file needs restructuring. The logic in registerProfile stays the same: it writes the car list only when settings does not already contain the car key, and it takes the substrings at 8 and 6 from the response. getPreference and its default-value overload are unchanged. Only the key arguments change. I will also check other classes that still use the raw strings, since they would ideally move to the same constants, but that is a separate step.

A test should pin down the key values. It should assert that C.PREF_NAME, C.PREF_CAR, C.PREF_AUTORADID, C.PREF_UNIT and C.PREF_SENSITIVITY equal the strings previously stored. It should also check that a SharedPreferences seeded under the old keys still gives the same ID, car and unit through the activity's accessors. Finally, it should check that changing the unit, name or ID preference sets the matching change flag in onSharedPreferenceChanged.